HeartbeatControllerTest, like some other Robolectric tests, can fail or act flaky depending on which test ran before it. The app starts a sync when it launches, and that work can still be running when the next test's app starts. Each test should begin from a clean, settled app state, whatever the test order.

Today answersFromWhatTheStorageRecordsPerTagAndOverall goes straight to RuntimeEnvironment.getApplication() and builds a ComponentRuntime to read HeartbeatInfo. It does nothing to end the sync the app starts at launch. That sync from an earlier test can still be in flight when the next test's app starts, so it can leak into that test. Tests such as StatisticsTest and AlertsTest already call Ui.freshInstall() in their @Before methods. This test class has no setup like that. The simplest fix is to call Ui.freshInstall() at the top of the test method. That means importing com.evritro.Ui and adding throws Exception, because freshInstall can throw.

I'm adding the call directly rather than a @Before, because this class has only the one test, and a line comment says why it's there. PushTest and AdvertisingIdProxyTest get the same line. Test-order independence is what this pins down. The assertions themselves stay the same.